The code refers to the gesture orientation enum through an opaque alias, `D.a1`. Its `Horizontal` and `Vertical` values get compared and passed around in many places. Nobody reading it can tell it is Compose's orientation type. Replace these references with the real `androidx.compose.foundation.gestures.Orientation` everywhere, so the placement and indicator logic reads clearly and type-checks against the actual library type. Behaviour stays unchanged.

In this file, two placement lambdas read `node.q` and compare it against `D.a1.Horizontal` and `D.a1.Vertical`. The result decides which axis receives `boundsBefore` and which gets 0f. In the second lambda, a horizontal offset is negated when the layout direction is `Rtl`. The logic is fine. The trouble is that `D.a1` is an unclear alias for what is really Compose's `Orientation` enum, and the same alias is used across many files: imports, pager indicator calls, a nullable `spec` field, and constructor parameters, while `FlingBehavior` goes through a separate alias, `D.E0_2`. I want a consistent rename so every use resolves to the library type. A new typealias would be another layer of indirection, so I am not adding one. Here I use fully qualified names inline rather than adding an import. That keeps the edit local and avoids clashing with anything already named `Orientation` in scope, though I still need to check whether such a clash exists.

The comparisons stay identical: Horizontal puts the offset on x, with the sign flipped in RTL, and Vertical puts it on y. I still need to check that `node.q` is declared with the library type, since a mismatched declaration would make `==` always false. That would silently zero both axes. A test should place a node with offset 30 and confirm x = -30 in RTL horizontal, x = 30 in LTR, and y = 30 for vertical in either direction.